Row inset types across the feed screens are bare integers: 4 and 5 in the comments fragment, 3, 4 and 5 in the decorator, and 1, 2, 6, 7, 14 and 17 scattered through item classes. Nothing ties each number to its meaning, so a wrong value passes silently. Give each inset type one shared, named definition that every producer and consumer uses.

In SubstanceFeedCommentsFragment, parent comments get insetType 4 and replies get 5. SubstanceFeedCommentItem decides couldReply by checking insetType == 4. SubstanceFeedCommentsDecorator matches 4, 5 and 3 to choose offsets. Other items write 1, 2, 6, 7, 14 or 17 into Groupie extras, and their comments point at each other's numbers. If one side changes, the other breaks quietly: a reply row could get parent insets or a reply button. The fix is one set of named constants in the base package, imported everywhere, in place of the literals. I'm not building an enum or sealed class, because the values travel through Groupie's untyped extras map as Ints. The decorator's when branches also need to keep matching those Ints.

Every number has to move together. If the fragment uses a constant and the decorator keeps the literal, that still works, but only by accident. I'll probably also want to check for other decorators that read "insetType", such as the one for violet comments. A test should confirm that each constant keeps its old value (parent 4, reply 5, button 3). It should also check that couldReply stays true only for parent rows.